On the change-server screen, tapping the button that opens the playlist portal crashes the app on devices without a web browser, such as many TV boxes. The tap should tell the user which address to open elsewhere instead of crashing.

Today OpenWebsiteListener builds an ACTION_VIEW intent for the portal address and passes it straight to startActivity. Its own comment admits this throws ActivityNotFoundException when no installed app handles the intent. On browserless TV devices that exception is uncaught, so the tap on cvOpenPlayList takes the activity down. I could check resolveActivity before starting. Catching the exception is simpler, though, and covers every path where the start fails. In the catch I show a long Toast that names the intent's data string, so the user can type the address on another device. WebsiteOpenClickListener in UserAccount has the same pattern and needs the same treatment.

In the existing offline test for ChangeServerActivity I keep a reference to the built activity. After the offline toast assertion, I turn on Robolectric's checkActivities so unresolved intents throw. Then I click cvOpenPlayList and assert the latest toast reads the "Open … in a browser" message. The test name should say it now covers both toasts.